The statistics screens depend on bare integer codes for their view level. 0 is year, 1 is month, 2 is day, 4 is week, and 3 marks a single cigarette. These numbers are repeated across the database helper, the statistics fragment and the main screen, and comments explain what each one means. Today this works, but it is easy to pass the wrong number when adding a screen or a query. The item types should be named values shared by every place that creates or checks them. The drill-down behaviour, from year to month to day, with single entries not clickable, must not change.

Today each query method in SQLHelper builds StatItem objects with a literal last argument. The per-month rows of the year list get 1, so clicking one opens the month view. The per-day rows of the month and week queries get 2, so they open the day view. The single-cigarette rows of the day query get 3. A comment above the first of these spells the mapping out, which shows the number alone does not explain itself. The statistics fragment switches on 0, 1, 2 and 4 to pick a query. It treats 3 as "nothing deeper", and it enables long-click deletion only when the type is 2. MainActivity passes the same literals into showStat.

The underlying problem is that the producer side in SQLHelper and the consumer side in the fragment's switch and click handler must agree on numbers, with nothing tying them together. I want named constants on StatItem itself: year, month, day, week, and hour for a single entry. Every file can then refer to one definition. An enum would be stricter, but type travels as an int through fragment arguments and getInt, and the switch already runs on ints. Int constants keep the argument passing and the StatItem constructor as they are. They must hold exactly the old values, or the drill-down would change.

Some cases need care. The week query deliberately marks its rows as day items, not week items, because clicking a day inside a week should open that day. So it gets the day constant, not the week one. The day query's rows must get the hour constant, so the click handler still returns early for them. The default for a missing argument in the fragment should become the year constant. At the same time I am replacing other bare numbers with named constants that probably already exist elsewhere: the one-day millisecond check in AppodealManager and two activity request codes. Those constants still need a check that their values match the old literals.

A test should confirm the year → month → day navigation. It should also check that a day opened from the week view shows entries, that single entries ignore clicks, and that long-click deletion appears only in the day view.